In search results, each row is meant to show the line of the ghazal that holds the searched word, with the word highlighted. When the word opens a line, that line is skipped, so the summary shows something else. The row should show the matching line wherever the word sits in it.

In Search, the code wraps the search term in a red bold font tag across the whole text. It then loops over items and uses a line as the summary only if items[n].indexOf(srch) is greater than 0. A match at index 0 fails that test, so a line that begins with the word is never picked, and the row falls back to another line or to the full replaced text. Changing the comparison to >= 0 fixes the off-by-one and leaves the rest of the loop alone. The only gap is the start-of-line case, so a larger rewrite is not needed.

The existing search test uses a word that does not sit at a line start, so it never exercises this case. I'll change the term to "يكي", typed with Arabic yeh and kaf, which is probably normalised to the Persian letters as before. The test still checks the Arabic-keyboard path, the count of 5 rows and the result message. It also pins down that the sum text starts with "یکی از یاران در ", which is the line where the word comes first.